In the location/nearby-people screen, the lambda parameters and helper constructor parameters that hold the selected stranger's JSON are named with two-letter abbreviations: sd, ht and hr. When reading the dialog code and the helpers it calls, nobody can tell at a glance which object is the stranger being viewed, which is the hello target, and which is the hello being replied to. These should carry descriptive names matching their role. Nothing about what users see should change: the same dialogs, buttons, texts and actions.

Right now LocationScreen shows up to three dialogs, each driven by a nullable MutableState holding a JSONObject. The stranger detail AlertDialog binds the value as sd. It reads nick, distance and user from it and passes it to LocationScreenOpenStranger and LocationScreenBlockAction. The hello TextDialog binds ht and hands it to onSendHello. The reply TextDialog binds hr and hands it to LocationScreenHelloReplyAction. Each helper then stores the object under the same short name, so the abbreviation spreads across several files.

Nothing here is broken. The cost is readability, because sd, ht and hr only make sense once you map them back to strangerDetail, helloTarget and helloReplyTo. I'll rename them by role. The detail one becomes stranger and the hello one becomes target. The reply one becomes hello, since it is the incoming hello being answered. I considered reusing the full state names, but that would shadow or clash with the MutableState variables that sit right beside them and get passed in the same argument lists. Short role nouns avoid that.

For consistency the same names should reach the helpers. That means the parameter of onSendHello, the private val in LocationScreenOpenStranger, LocationScreenBlockAction and LocationScreenHelloReplyAction, and each use of it inside: the to and from lookups of "user", and the helloTarget assignment. These helpers are all called positionally, so no call site depends on the parameter names. I should still search for named-argument uses before settling on that. The one place to watch is the detail dialog's confirm button. There the clickable lambda clears text.value and then builds LocationScreenOpenStranger. The state named text is separate from the Text composable, and the renamed lambda parameter must not collide with either. Neither stranger nor target nor hello does.

Behaviour has to stay identical. A quick check is enough: open a stranger, say hello, block, and reply to a hello. Each should still use the right user field and close its dialog before the request finishes. Any existing tests on these helpers need only compile; no assertions change.